Tapping the ad banners doesn't reliably open the right link. On the disclaimer and help screens, tapping the top banner acts like a key press instead of opening its link. In the game, one banner opens the other banner's link. Each banner should open its own link.

In DisclamerScreen, a tap inside the top strip (y between 0 and MenuCanvas.addImg's height) calls keyPressed(Constants.OK_KEY). HelpScreen does the same with keyPressed(-5) when the tap is within GC.addImg's height. So the top banner never opens MenuCanvas.addURL; it just acts as a key press. I'll replace those calls with a platformRequest on the top banner's URL through GC.AppMidlet. I'll wrap it in a try/catch, because platformRequest can throw, and a failed request must not break the touch handler. In GameCanvas, the branch that calls HandleRight() then requests addURL, even though that tap is on the bottom banner. It should request addURL1.

The bottom-strip branch on the disclaimer screen still routes through keyPressed. I probably need to confirm that this path ends up requesting addURL1. The tests should pin down each banner separately. They should give the top and bottom banners distinct URLs and tap near y 10 and y 390. For the menu, they should run on both DScreen and HScreen and check each tap opens its own link. GameCanvas needs the same check.